The coroutine classes in the SDK's startup path, including the one that hooks process-wide lifecycle events and per-activity callbacks, refer to their coroutine base class, function interface, continuation, scope, unit value, suspension marker and result check through short, unclear names. This makes them hard to read, review and keep in step with the Kotlin coroutine runtime. They should refer to the standard Kotlin and kotlinx.coroutines types directly, with exactly the same runtime behaviour. This includes the lifecycle registration work, which must still be launched on the main dispatcher.

LifecycleRegistrar currently extends je.i and implements qe.d_2. It takes and returns he.d_2 as its continuation, and in invoke it casts the receiver to bf.d0_2 and passes ce.b0_2.a. In invokeSuspend it reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w(obj) before doing any work, and it ends by returning ce.b0_2.a. The override comments already name kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl. Together with the super(2, continuation) call, that tells me which types these names play. They are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing about the work changes: the process lifecycle owner is read first, and then the activity callbacks are registered on the application.

I write the types fully qualified instead of adding imports. That keeps each edit on the line it replaces and avoids clashes with the file's existing imports. I also decided against keeping the short names behind an alias layer, because that would keep the unclear names alive. The same mapping has to go into the sibling coroutines, namely StartupCoroutine, ContextSuspendTask, AdIdCoroutine and TrackingCoroutine. StartupCoroutine also constructs LifecycleRegistrar with a null continuation and launches it through SessionUtils.launchScopedOn. Its dispatchers become Dispatchers.getIO() for the init tasks and Dispatchers.getMain() for lifecycle registration, so the main-thread expectation stays explicit. Whether any other code still depends on the short-named types still needs a look before anything is removed.

The unused coroutineSingletons local stays as it is; it is harmless. A test should invoke LifecycleRegistrar with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that an activity lifecycle callback is registered when the application is non-null and nothing is registered when it is null. It should further check that passing a failed result into invokeSuspend rethrows, as throwOnFailure should.